In the race controls view, the grid step (20) and the screen-hold delay (500 ms) are bare numbers repeated inline. The snap logic and the grid drawing each carry their own copy of the 20, so they can drift apart. The same magic-number cleanup is happening elsewhere in the app. These values should each have one shared, named source so they stay in step.

Today `RaceControlsView` computes `scale * 20f` in two places. One is the snapping path, which feeds `TouchGrid.snap` with bounds that keep the button inside the view. The other is `drawGrid`, which returns early when the cell is zero or less, because a scale of 0 before the first layout would keep the loops from advancing. If one of the two 20s is edited alone, buttons snap to positions that no longer line up with the drawn grid. The touch handler also calls `postDelayed(activateHold, 500)`. That timing really belongs to the screen-hold gesture, not to this view.

I'll point both grid sites at a step constant on `TouchGrid`. That class already owns the snapping math, so it is the natural home. I'll take the delay from `ScreenHoldGesture`, next to `begin` and `move`. If those constants don't exist yet, they need to be added there. Behaviour should not change: the `cell <= 0f` guard stays as it is, and so does the zero-scale case. A test should pin down that a snapped center falls on a multiple of the drawn cell size. It should also check that the hold activates only after the gesture's delay.